GuidelineScrollTracker, the small coroutine body that logs GUIDELINE_SCROLL when it runs with true, is written against opaque types and methods such as fa.i_2, oa.e_2, da.e_2, Z9.D_2 and methods named h, m and n. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes are being moved onto the standard kotlin and kotlinx.coroutines types, so this one should match them. It should read and plug in like any other suspend lambda, with no change in behaviour: log once when enabled is true, do nothing when it is false, and always return Unit.

Today the class extends fa.i_2 and implements oa.e_2. Going by its behaviour, fa.i_2 is probably a suspend-lambda base class and oa.e_2 a two-argument function type. The method h builds a fresh instance with arity 2 and stores the Boolean argument in enabled. The method m casts its first argument to Boolean, calls h, and runs n with Z9.D_2.a. Then n calls com.facebook.internal.y_2.b0 on its input and logs the event when enabled is true. Those names say nothing to a reader, and nearby classes like PlayWhenReadyJob, ToggleVisibilityEffect and StartEditorLambda are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This file should follow the same convention.

The renames are mechanical, but the argument order needs care. The old h took the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap its arguments, or the Boolean would be passed where a Continuation is expected and the call would not compile. The override signatures have to match what SuspendLambda declares, which is create(Object, Continuation), invoke and invokeSuspend. Otherwise @Override fails to compile or, worse, the base class never calls them. I keep invoke's behaviour as it is: it throws away invokeSuspend's result and returns Unit. I also keep the unused COROUTINE_SUSPENDED local and the leftover bool.booleanValue() call, since removing them is not part of this task. The comment in create mentions n, so I update it to say invokeSuspend.

Other callers that still refer to h, m or n, or to the old type names, probably need the same update, and that still needs a look. A test should call invoke with true and check that GUIDELINE_SCROLL is logged exactly once and that Unit.INSTANCE comes back. It should call invoke with false and check that nothing is logged. It should also check that create returns a separate instance whose enabled matches the value passed in.